The login screens have local names that say nothing about what they hold. In LoginFragment these are the timer's disposable `mdDisposable` and the numbered `event3`. In LoginPhoneActivity they are `trim`, a capitalised `Legal` intent, and a login result called `homeBean`. Anyone reading the code has to trace each one back to learn its meaning. The names should be renamed to describe their contents, with no change in behaviour.

In LoginFragment, `timer()` stores the subscription from `Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)` in `mdDisposable`. `onDestroy()` null-checks and disposes it. The prefix "md" tells the reader nothing, so I'm renaming the field `timerDisposable` to match the method that fills it. In the `login_forget` case, a `RegisterEvent` named `event3` is created, given the name "登录", and posted through `RxBusUtil`. `loginEvent` says what it is. The field is private, so the only references are the assignment in `timer()` and the block in `onDestroy()`. Both must change together, or the dispose call will fail to compile.

LoginPhoneActivity gets the same cleanup. `trim` becomes `phone`. The `Legal` intent becomes lowercase `legal`, which matches its `privacy` neighbour and Java conventions. The `receiveResult` parameter `homeBean` becomes `loginBean`, because its type is `LoginBean`. These are pure renames: no logic, string, or lifecycle handling changes. Adding tests for naming would not be useful. A successful build, plus checking that the countdown still stops when the fragment is destroyed, covers it. `@BindView` fields and any names used outside the class stay as they are, since renaming them could affect other code.